When a user turns on Content ID from a release's sharing sheet, accepts the required toggles and completes payment in Google Play, the overview does not go on to its success screen afterwards. The purchase goes through, but the user gets no confirmation that their music is now protected. The wanted behaviour is that once the billing screen reports a successful purchase, the Content ID flow shows its success screen ("We find videos that use your music and claim them for you") and leaves the overview. A regression test should cover this path.

On the completion side, `YoutubeContentIdCompleteLambda` only emits an effect and updates no state. Today that effect is `ViewActionEffect(15)`, a generic numbered view action. That is probably the reason the screen does not move to the success state after a successful purchase: whatever listens for the purchase outcome does not treat that numbered action as a success. I plan to have the lambda emit a dedicated `PurchaseSuccess` effect. A named effect is clearer than a magic number and gives the success navigation a clear trigger. I still need to check whether that object is the same type as `billing.PurchaseSuccess`, which the billing screen returns wrapping the request, or a separate effect with the same name. I also need to check that the collector of the effect actually routes it to the success screen.

The test belongs in `ReleaseFlowTest` next to the existing release-sheet flows. It switches on the `show-content-id-android` experiment by writing into the Amplitude client's storage. It then opens "Night Drive", taps through Copy link, Enable and Set up Content ID, turns on every toggleable on "Protect your music", and taps Continue. It checks that Robolectric recorded a started activity for a result, and that the success text is not on screen yet, so the test cannot pass by accident.

Next, the test reads the `ParcelableModel` input from the started intent under `ParcelContract.EXTRA_INPUT`. It returns `RESULT_OK` with a `PurchaseSuccess` that wraps that same request under `EXTRA_RESULT`, the way the billing success branch hands it back. Finally it waits for the success text and asserts that the overview's "Content ID protects your music on YouTube" is gone. Together these assertions pin down both that the success screen appears and that the overview is left.